Adapter modes are passed and compared as bare integers like 0, 2, 3, 4 and 7 across the file manager. That makes the code hard to read and easy to get wrong. The home button should open the tree list in local mode by its named value, not a literal.

In UiHomeButton's click handler, I set nAdapterMode to a literal 0 and put it into the "adaptermode" extra on the Intent for FmFileTreeListActivity. That activity and several other classes check the mode against 0, 7, 4 and so on. To know what 0 means, a reader has to follow the value into the activity's comments. The rest of the code base is moving to named constants nested in FmFileDefine under an AdapterMode holder, so this call site should use the local-mode name too.

I'll set nAdapterMode from the local-mode constant and add the FmFileDefine import. This should not change behaviour. The constant has to equal 0, because the receiving side still has a few raw-0 paths, such as changeFileAdapeteMode(0, false). I'd rather use the name than hardcode it again in each caller. A test should pin down that the constant's value is 0 and that the intent extra still carries that value.